The store balance screen's record list misbehaves. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. An empty load-more page wipes out the records already on screen. The reload event (code 1026) re-fetches whatever page was last loaded instead of starting over. Failures should end the spinner, empty pages should leave existing records alone, and the reload should give a fresh first page.

Today onEnterpriseMembersProfitSuccess has two paths for data. Non-empty data is appended on load-more and replaces the list otherwise. An empty result falls into the else branch and calls setNewData, so an empty load-more page clears everything already loaded. Nothing in the class handles errors, so refreshLayout is never told to finish when a request fails, and page, which was probably incremented before the load-more request, stays advanced. The 1026 case in receiveEvent reuses the current page and isLoadMore, so it can fetch page N and then append or replace in an odd way.

I will override onError, call super first, and then check the layout state. While loading I decrement page and call finishLoadMore(false). While refreshing I call finishRefresh(false). In the success handler, the empty branch only replaces the list when !isLoadMore. I'd like to know if an empty load-more should also turn off load-more, but I'll leave that untouched for now. For 1026 I reset page to 1 and isLoadMore to false before calling the presenter. I will also update the two comments to match.

Tests should pin these cases:
- An empty load-more page keeps the existing items.
- A failed load-more restores page and stops the spinner.
- Event 1026 requests page 1 and replaces the list.